After the alarm is stopped and the stop screen closes, the phone keeps running with the lock screen disabled and the screen forced on. Once that screen is gone, the lock screen and the normal screen timeout should come back. Otherwise the device stays unlocked and awake, draining the battery.

StopActiveActivity gets a KeyguardLock and calls disableKeyguard on it. It also creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it, so the screen turns on over the lock screen when the alarm fires. The wake lock lives only in a local variable, though, and onDestroy does nothing but call super. Nothing ever releases the lock or re-enables the keyguard. I'll keep the wake lock in a field next to keyguardLock so it can still be reached later. In onDestroy I'll call keyguardLock.reenableKeyguard() and wakeLock.release(). I'm choosing onDestroy over onPause or onStop because the screen has to stay on and unlocked for as long as it is shown, and the lock was probably acquired without a timeout. Both fields are set during setup, but I still need to confirm they are always set before onDestroy can run.

The PinTest should hold the activity's controller. After setup it should check through the Robolectric shadows that the latest wake lock is held and the keyguard lock is disabled. Then it should drive pause, stop and destroy and assert that the wake lock is released and the keyguard is enabled again. The test reads the keyguardLock field by name.